The wish detail screen keeps its like-count text view in a field spelled with a stray capital, tvPointNUm. That makes the code harder to read and search, and it clashes with the naming used elsewhere in the class. The field should get the conventional spelling everywhere it is used, including the comment that refers to it. The behaviour must not change: the count still loads from the detail response, a zero count is still hidden, and a like still adds one.

The field is declared as tvPointNUm next to tvDate and ivZan. It is assigned in onNetJSONObject inside the Bas_WishDetail_queryOneById branch. There it is looked up by R.id.tv_point_num and given the point_number text, and it is set to "0" and made invisible when the count is zero. The other branch handles the like reply and reads it back. It parses the current text, adds one and makes it visible. A comment above the detail branch also names the field. I want the name to be tvPointNum so it matches the camel-case style of the other view fields.

This is a pure rename. Each use becomes tvPointNum, and so does the mention in the explanatory comment, so the comment keeps pointing at a real field. I am keeping the layout id tv_point_num, the ivZan name and all the logic as they are. That includes the reliance on the detail branch running before a like reply, since ivZan and the counter are only assigned there. Fixing that ordering belongs in a separate change, not a rename.

The field is private, so no other class can refer to it. Still, I should search the whole project for tvPointNUm in case something outside Java code mentions it. The same cleanup is happening in TargetActivity, where llTartgetType becomes llTargetType and the view id tartget_type_layout stays. No new test is needed beyond the build succeeding. A quick manual check should show the count still appearing, staying hidden at zero and going up by one after a like.